The charge-collection tests have two gaps. After a prepayment is paid, nothing checks that it actually shows up in the customer's prepayment records. The deposit flow, started from the "add" menu on the charge home screen, has no coverage at all. Please extend the tests. First, open the prepayment records from the prepay screen and confirm the new payment is listed next to the existing one. Second, take a deposit from the home menu through cash payment and check the resulting order detail. Both are flows cashiers use daily and regressions there go unnoticed.

Today the prepayment test ends once it has checked the order detail and the stored ChargeOrder's PreDetail balance of 500. It never looks at the records screen that the title-bar right button on the prepay activity opens. The only proof that the payment "exists" for the user is a server row, not what the records list renders. I want to extend that existing test rather than write a new one. The prepay activity is already in hand there, and the StandIn server state already contains the paid prepayment.

For the records check, I click txvTitleBarRightBC on prePay and take the next started intent from the shadow activity. Then I build ChargeQueryListPrePayActivity with it and wait on the lsvPre ListView. The seed data probably holds one prepayment for this customer, so after paying I expect the adapter count to reach 2. The new row should read "示例花园1幢101室  预收款  ¥500.00", which matches the adapter's string items. I use CoreServer.waitFor because the list loads asynchronously. Asserting position 1 assumes the newest record sorts last. That ordering still needs a look against the adapter.

The deposit flow is new territory. The home screen's imvMore opens a PopupWindow, which I fetch from the application shadow via getLatestPopupWindow, so I need RuntimeEnvironment and PopupWindow imports. Clicking rllAddDeposit launches ChargeDepositPayActivity with startActivityForResult.

Here is the subtle part. Robolectric records that start in both the plain started queue and the for-result queue. My existing payInCash helper presumably reads the next started activity to find the cash screen. If I left the deposit intent in the plain queue, the helper would pick it up instead of the cash screen. So I take the deposit intent from getNextStartedActivityForResult, and I leave a comment saying why.

On the deposit screen I reuse pickHouse to select the house. The amount is entered through an AlertDialog whose custom view is an EditText, so I use ShadowAlertDialog to set "800" and click the positive button, which needs the DialogInterface import. Then I wait until tv_pay_value shows "¥800.00" before pressing btnPay. The existing Dialog and ShadowDialog imports stay as they are.

The assertions should pin the order detail against what the selected house and amount imply. Customer 李四 and house 示例花园1幢101室 must appear, and a non-empty pay time. There must be exactly one line, named 押金, at ¥800.00. A deposit has no billing period, so txvCalcDate should be GONE on that line, and the paid sum txvPaidChargeSum2 should be ¥800.00. This catches regressions where a deposit order is shown like a periodic charge or loses its amount on the way through the cash screen. No production code changes are needed. Everything else lives in the test file, reusing its helpers.